The two OverlayOptions constructors use misleading parameter names. Both take "fillAndPinColor", but one sets only fillColor and the other sets only color, and "nm" is cryptic. Readers and IDE hints get the wrong idea of what each argument controls. The parameters should be named after what they actually set.

Right now OverlayOptions(int fillAndPinColor) sets color to Color.BLACK and assigns the argument to fillColor. OverlayOptions(String nm, int fillAndPinColor) fixes fillColor at 0xFFB31412, stores nm as name, and assigns the integer to color. Both signatures say "fillAndPinColor", but neither constructor uses the value for both purposes, and in the second one it does not touch fillColor at all. The Javadoc already describes the real behaviour, so the parameter names are the only part that misleads.

I'll rename the parameters to the fields they set: fillColor in the first constructor, and name and color in the second. The assignments then go through this.x = x, so the reader can see which field gets which value. The signatures keep the same types and order and the body logic does not change, so callers and parcel output are unaffected and there is no new behaviour to test. Other option and exception classes with vague parameter names, such as MarkerOptions and PreferencesFile, get the same kind of renaming.